When the engine reports a target state with only nine words, lacking the race and action-flag words, the PC target board fails instead of showing the target. The board should still show such a target, naming it as the engine does, with level and name, and not crash.

Right now the board reads data[9] for targetRace and data[10] for both incomingDuel and partyActionFlags with no length check. A nine-word state array, for example {2, 5001, 38, 1140, 3000, 40, 0, 1, 1}, therefore throws an out-of-bounds error before the board is filled. The canActOnTarget check nearby already guards with data.length > 10, which shows these trailing words are treated as optional. I'll guard each of these reads the same way and fall back to 0: race 0, no incoming duel, no party action flags. This matches the existing pattern and keeps the meaning of "absent" consistent. A single early-return branch for short arrays would skip the label and width setup the board still needs, so I'm not doing that.

The HUD test should answer nativeGetTargetState with that nine-word array, step the device, and assert that the screen contains "Lv.40 Yabani Köpek". That pins down both that there is no crash and that, without a race word, the name appears as the engine gives it.